The parameter names on the two native motion-detection methods in Encoder (isDev, threshold, minBlobSize, maxBlobSize, str, invertXY) are unclear or misleading. Callers can easily pass the wrong values. The names should say what each argument actually controls.

Both isMotionDetected and isMotionDetectedZone take a frame buffer, a boolean, three doubles and, for the zone variant, a String and another boolean. The current names suggest a dev-mode flag, a single threshold and a blob size range. That probably no longer matches what the native code does with these arguments. I need to confirm that against the native implementation. My reading is that the boolean resets the background model, the doubles are a low threshold, a high threshold and a ratio limit, the string is a grid mask of active zones, and the final boolean mirrors the image. I will rename them to resetBackground, thresholdLow, thresholdHigh, ratioLimit, gridMask and mirror.

I am renaming only, not adding wrapper methods or a parameter object. Java parameter names play no part in JNI symbol resolution. Because the types and order stay the same, the native side and every existing call still bind unchanged. Callers still need a look to check that the values they pass fit the clarified meanings. There is no behaviour to test beyond confirming that the build still compiles and the native methods still bind after the library loads.